The launcher's shared files, such as the saved endpoint list (LauncherLinks.txt), are readable by everyone but writable only by the user who created them. On a machine with several accounts, no other user can update or delete them. On Windows, other users only get read access too. Every user should be able to read, write and delete these shared files, on both POSIX systems and Windows. Nobody should be able to execute them or change their ACL or owner.

Today setPermissions ends by applying one of two fixed sets depending on OSChecker.isWindows(). On Windows it passes ACL_READ, which holds READ_DATA, READ_NAMED_ATTRS, READ_ATTRIBUTES, READ_ACL and SYNCHRONIZE. Elsewhere it passes POSIX_OWNER_WRITE, which is rw-r--r--. So the owner is the only writer, and that is the cause. I keep the structure and change the sets instead of adding per-file or per-platform logic. That way every caller of setPermissions gets the shared behaviour at once. I rename both constants so the names match what they grant, and I add a short comment saying every user may read and write but none may run the files or change their ACL or owner.

For POSIX I add GROUP_WRITE and OTHERS_WRITE, which gives rw-rw-rw- with no execute bits. For ACL I add WRITE_DATA, APPEND_DATA, WRITE_NAMED_ATTRS, WRITE_ATTRIBUTES, DELETE and DELETE_CHILD. DELETE_CHILD only matters if directories pass through here, and I still need to check that. I leave out EXECUTE, WRITE_ACL and WRITE_OWNER on purpose. The EndPointDAOTest case that asserts rw-r--r-- on LauncherLinks.txt now has to expect rw-rw-rw-, and I rename it so the name describes sharing by all users and execution by none. The ACL path probably needs its own check on a Windows runner.